Code that reads a received Android SDK message can't get at its image data. EnlargedImage and the related message classes hide their fields behind private state. Callers need read access to each message's default instance, its nested images with presence checks, and the enlarged image's aspect ratio. Then notification images and layout hints can be resolved.

Right now EnlargedImage keeps its fields private: image_, aspectRatio_ and bitField0_ behind a private constructor and the dynamicMethod dispatcher. Nothing outside the class can read them. The same is true up the chain. RichCollapsedView holds an EnlargedImage inside its templateContent oneof, and AndroidSdkMessage holds RichCollapsedView plus its icon, expanded-view and messaging-style data. So I'll give each class plain protobuf-lite-style accessors. For EnlargedImage these are a static getDefaultInstance, getImage, hasImage and getAspectRatio. The accessors read the same fields and do not change how the class parses messages. Adding them is simpler than reaching the fields through dynamicMethod or reflection.

The edge cases matter. An image_ that was never set must come back as Image.DEFAULT_INSTANCE, never null. hasImage checks bit 0x1 of bitField0_. I'm not adding hasAspectRatio, so an unset ratio simply reads as 0. The sibling classes follow the same rules, with oneof getters keyed on the case number, such as templateContentCase_ == 1. A test should parse a message without an image and check that getImage returns the default instance and hasImage is false. It should also check a populated message returns the stored image and its aspect ratio.